The setters on BlurFilter (setBlurV, setDeltaH, setDeltaV, setPtX, setPtY) take parameters with odd trailing-"2" names such as blurV2 and ptX2. These names are unclear to readers and show up in IDE hints. The parameters should be named after the fields they set, and behaviour must not change.

Each setter takes a parameter whose name is the field name plus a "2" and assigns it to the matching field. The reason for the suffix is unclear, and it makes the API read badly. I want each parameter named exactly like its field, and I keep the explicit this. qualifier on the left side so the assignment still writes the field and not the parameter. In setBlurV the conditional already reads this.blurV after the assignment, so once the parameter shadows the field that read still gets the field. I should not switch it to the bare name, even though both would hold the same value.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no change. A test should show that each setter still stores its value, and that setBlurV sets ptX to twice blurV when the blender is one of the listed transitions (CubeTransition, GaussianBlurOperation and the others) and leaves ptX alone otherwise.